Several names in this activity say something different from what they hold, which makes the code hard to read. The private web view client class is named as if it were a web view. Its field holding the clicked URL is called `temp`. In two places, image width and height are kept in variables named `vert` and `horiz`, backwards from their meaning. The message dialog stores its body under the misspelled key "texe". Please give these clear, accurate names so readers are not misled. Nothing the app does should change.

The private inner class `CustomWebView` extends `WebViewClient`, implements `Runnable`, and is passed to `wv.setWebViewClient`. The name suggests a `WebView` subclass, and that is wrong. In `shouldOverrideUrlLoading` it stores the incoming URL in a field called `temp` along with the match position `pos0`. Later, `run` slices the file name out of that string with `substring(this.pos0 + 28, length - 1)`. Calling that field `temp` hides what it is. I'll rename the class to `CustomWebViewClient` and the field to `url`. The field will share its name with the method parameter, so the assignment has to stay written as `this.url = url`. Inside `run`, the accesses already go through `this.`, so they will read the field correctly. The offset arithmetic and the `indexOf` prefix check stay exactly as they are.

The pixel-tinting loop is the most misleading spot. `vert` holds `getWidth()` and `horiz` holds `getHeight()`. The outer loop over `s` runs to `horiz`, the inner loop over `q` runs to `vert`, and `getPixel(q, s)` takes x first. So the code is correct, but the names say the opposite of what happens. Renaming them to `width` and `height` makes the bounds line up with the `getPixel` argument order. I'm keeping `s` and `q` as they are. The goal is only to remove misleading names, and a wider rewrite of that loop would add risk for no gain.

The decode-size check has the same `vert`/`horiz` pair, here built as `screenWidth + screenWidth - 9` and `screenHeight + screenHeight - 9`. Those are thresholds, not image dimensions, so plain `width`/`height` would clash with `options_box.outWidth`/`outHeight` in the same condition. I'll use `limitWidth` and `limitHeight` instead. The comparisons stay `>=`, the doubled thresholds that select `inSampleSize = 4` stay, and the order of the checks stays.

In `MessageDialog`, the parameter `texe` and the bundle key "texe" are a typo for "text". The key is a contract between `show` and `onCreateDialog`, so both the `putString` and the `getString` must change together. If only one changes, `setMessage` gets null and the dialog shows no body. I still need to search the project for any other place that builds this dialog's arguments or reads "texe" directly. A caller that passes text positionally to `show` is unaffected, because only the parameter name changes.

There is a simpler option: rename only the worst offender, the swapped `vert`/`horiz`. But the class name, the `temp` field and the dialog key confuse readers just as much, and all are local to this activity. Doing them together keeps the cleanup coherent. I'm deliberately not touching the magic `28` offset, the empty `if` branch, or the swallowed `Throwable`. They deserve attention, but changing them would alter behaviour, and this work is meant to be behaviour-neutral.

Since nothing functional should move, verification means confirming identical behaviour. Tapping a link that matches the image-host prefix should still be intercepted and should extract the same file name. A non-square bitmap, clearly wider than tall, should be tinted across every pixel without an out-of-range error. This is the case that would expose a swapped bound. Images just under, at, and above the single and double limits should get sample sizes 1, 2 and 4 as before. `MessageDialog.show` should display both the title and the body text, which confirms the key was renamed on both sides.